When several runtime permissions are requested at once, the base activity treats the request as granted if only the first one is allowed. A refusal of any other permission is ignored. Any refused permission should count as a denial. Separately, rotating a screen that was opened from outside the app should not relaunch the welcome screen.

In onRequestPermissionsResult, the code checks only grantResults[0]. It treats an empty array as denied and calls onGranted whenever the first entry is PERMISSION_GRANTED. If the user grants the first permission but refuses a later one, permissionCallback.onGranted() still fires. I'll keep the empty-array-means-denied rule and require every entry to be PERMISSION_GRANTED before calling onGranted. Checking just the last entry, or counting grants, would only move the blind spot. The test should ask for several permissions through PermissionsActivity, deny only the last, and assert that the activity is not finishing. In other words, the denial path has to run.

In onDestroy, when fromOutside is set and the activity count hits zero, the code starts WelcomeActivity. A configuration change such as rotation also destroys the activity and drops the count to zero for a moment, so it wrongly relaunches the welcome screen. Adding !isChangingConfigurations() to that condition means only a real teardown triggers it.